Every Robolectric test that talks to the local stub server starts it by hand on port 8080 with the same seed file and stops it by hand afterwards. This is copied into each test class, so one shared way to run the server around each test is wanted.

In MyCertificateTest, setUp installs TestKeyStore and then calls LocalServer.start(8080, Paths.get("stubs/localserver/seed.json")). tearDown stops the server and then uninstalls the key store. MainScreenTest, ContractListTest, the navigator tests, RecommendationsTest, LoginTest and AlertsTest repeat the same start and stop, with the same port and seed path. I am moving the server's lifecycle into a JUnit rule, LocalServerRule, and each class declares it as an @Rule field. A common base class would also remove the copies, but it would tie every test class to one parent. The rule composes with the key-store setup that only some of these classes have. This class needs no import for the rule, probably because it sits in the same package as the rule.

Once this is done, @Before and @After in this class only install and uninstall TestKeyStore. The rule wraps those methods, so the server now starts before the key store is installed and stops after it is uninstalled. Before, the server started after the install. That order should not matter, but I will check that the key store setup does not depend on the server. The rule should also stop the server when setUp throws, so port 8080 is not left taken for the next class. The existing tests in these classes should pass unchanged. Running them in sequence should show that the port is released between tests.